The composable lambda class `uh` only handles kind 6 (the navigation owners' SaveableStateProvider content). Any other kind throws "uh kind …". That includes kind 4, which restarts DateUtils.ProvideLocal, the Glance theme local. Now that DateUtils is part of the build, a recomposition restart of ProvideLocal through `uh` needs to work instead of throwing.

Today `uh.invoke(composer, changed)` checks `kind` and throws IllegalArgumentException for anything other than 6. The header comment already says kind 4 restarts DateUtils.ProvideLocal and that its case would come once DateUtils joined the build. DateUtils is in the tree now, so a restart scope using `uh` with kind 4 would crash on recomposition. I'll add a kind 4 branch ahead of the existing check. It calls DateUtils.ProvideLocal with `holder` cast to dj1, `content` cast to gr0, the composer cast to et0, and `qy5.y(this.changed | 1)`, then returns Unit. This follows the usual restart-lambda pattern of forcing the changed bit.

I'm keeping the kind 6 path and the throw for other kinds as they are, and trimming the comment's "when DateUtils joins the build" note. Casting `holder` and `content` assumes whoever builds `uh` with kind 4 stores those types in those fields. That probably still needs a check at the construction site. A test should invoke a kind 4 `uh` and confirm ProvideLocal runs without an exception, and that kind 6 behaves as before.